When I delete an event from the full calendar screen, it disappears and I see "Event deleted". But the event comes back the next time the events are loaded, because the deletion never reaches our server. Deleting an event should remove it on the server too. The screen should drop the event only when the server confirms it, and tell me when the delete fails.

Today the confirm button in the delete dialog in FullCalendarActivity does two things. It optionally calls deleteFromGoogleCalendar with the Google event id. It then removes the event from allEvents and selectedDateEvents, notifies eventsAdapter, calls updateEventsVisibility and shows "Event deleted". Only the in-memory lists change, so nothing persists and the event comes back on the next load. The fix is to call apiService.deleteEvent with the bearer token and event.getId(). The removal moves into the callback and runs only when the response is successful, has a body and isSuccess() is true.

I'm choosing server-confirmed removal over removing optimistically and rolling back, because it keeps the UI honest and it matches how the group links screen will handle its delete. Edge cases: if there is no token I return quietly. A non-success response shows "Failed to delete event" and a network failure shows "Error deleting event", and in both cases the event stays in the list. The Google Calendar delete still fires before the server call regardless of the outcome. That may be worth revisiting, but I'm leaving it as is. I still need to confirm that deleteEvent exists in the API service with this signature. A test should check that the lists stay unchanged on failure and shrink only on success.